Saving a new travel-note draft can silently wipe every draft already stored. If the drafts file is there but can't be read or parsed, it is treated as empty, and the next save overwrites it with just the new draft. Existing drafts should be kept in that case, and the save should fail rather than destroy data. The published-notes store has the same problem.

Today `add` calls `getAll`, puts the new draft at index 0 and writes the whole list back. `getAll` starts from an empty list and, if anything throws while reading or parsing, just prints the stack trace and returns that empty list. `readFile` does the same thing one level down: a read error is swallowed and whatever `content` holds is returned. So a file that exists but is unreadable, or holds garbage, looks exactly like a missing or blank file. `add` then happily writes a one-item list over it, and everything else in the file is gone.

I want "missing or blank" and "present but broken" to stay distinct. `readFile` should rethrow read failures as an `IllegalStateException` rather than return quietly. `getAll` keeps returning an empty list for a missing or blank file, but returns null when reading or parsing fails. `add` then returns false on null and writes nothing.

I considered deleting or backing up the bad file and starting fresh, but that is a bigger policy decision than this bug needs. Leaving the file untouched keeps the data recoverable. `getAll` returning null means every caller has to check for it, and the draft fragment's `onResume` currently passes the result straight to `addAll`, so it needs a null check. The other callers still need a look.

`YoujiPublishInfoUtil` has the identical pattern and gets the same treatment, along with its fragment.

Tests should pin down three cases. With a corrupt file, `add` returns false and the file's bytes are unchanged. With no file, `add` succeeds and stores one draft. With a valid file, the new draft comes first and the older ones follow.